Opening the Apply screen and quickly switching to another drawer item, such as FAQs, while the launcher list is still loading can crash the app. The background load keeps reaching into the fragment's activity after the fragment has been left. Leaving Apply mid-load should let that load finish quietly, with the user staying on the screen they picked. The icon array the load reads should also be released once the list is built.

LoadLauncherAppsTask already reads the names, icon TypedArray and package arrays in onPreExecute, on the UI thread while the activity is attached, and the comment there says doInBackground only reads those fields. That is not quite true. Inside both loops that build AppInfo entries, doInBackground calls owner.getActivity().getResources() to get each icon drawable. Once the user switches away from FragmentApply, getActivity() probably returns null, so the background thread throws. Also, the TypedArray from obtainTypedArray is never recycled.

The smallest fix that matches the existing design is to capture the Resources object in onPreExecute next to the other fields and pass it to ResourcesCompat.getDrawable in both loops. I'd rather do that than add null checks on getActivity() inside the loop, because a check could still race with detachment and would leave a half-built list. Holding Resources for the short life of the task is fine. Once both loops are done, I recycle icons just before returning true. I still need to check whether any earlier return skips that line and whether onPostExecute or owner.appIsInstalled also depends on the activity after the fragment is left. The test should hold the AsyncTask's work in a captured executor, open MainActivity, tap the FAQs drawer item, then run the held load and settle. It should assert that the title is still the FAQs string and that nothing crashed.